The shop-visitor screen is still built on the old recycler fragment base and its method names. Sibling screens such as collected posts, footprints and own posts are moving to the framework's sticky-header fragment. Until this screen follows, it drifts from them and probably stops compiling against the current framework. Please move it onto the sticky-header base while keeping what users see the same: visitors grouped under one header per day with the newest day first, the same row layout, the custom empty view, and the same row-click behaviour.

Today ShopVisitorFragment extends BaseRecyclerFragment, typed only by the row type Map<String, Object>, and implements ItemBinder. It binds rows in bindItem, loading company_logo into iv_avatar and filling the other fields. It binds day headers in bindHeader, which writes header_name into tv_footprint_time. getHeaderId groups rows by header_id, and getItemLayout returns lay_home_page_item. After sorting the list it calls setData(list, true). showEmptyView calls setEmptyLayoutId before initEmptyView, then swaps the icon and text. onCompanyItemClick only logs when company_id is empty and otherwise opens CompanyDetailFragment.

The need comes from the framework. The sibling fragments now extend StickyRecyclerFragment, parameterised by an adapter type and a row type, and they use a different set of hook names. Behaviour here does not change. Only the contract this class plugs into changes, so the work is a mechanical rename that has to match the new base exactly. Every override is marked @Override, so any missed name fails at compile time rather than at runtime.

I follow the exact shape CollectedPostFragment uses: StickyRecyclerFragment<RecyclerBaseAdapter<Map<String, Object>>, Map<String, Object>>, with RecyclerBaseAdapter imported. OwnPostListFrag uses the raw StickyRecyclerFragment, but the generic form keeps the Map typing on the bind methods, so I prefer it. The renames are bindItem to onBindItem and bindHeader to onBindStickyItem. getHeaderId becomes getItemId, which still returns header_id as the grouping key. getItemLayout becomes getItemType, which still returns a layout resource. setData becomes setListData, setEmptyLayoutId becomes setEmptyLayout, and onCompanyItemClick becomes onItemClick.

Two names need care. getItemId now carries the sticky grouping key, not a per-row identity, so the "same header_id shares one header" comment should stay next to it. onItemClick has to match the click hook the new base or ItemBinder declares, and the ItemBinder import in this file still needs a look. FootprintFrag now imports ItemBinder as RecyclerBaseAdapter.ItemBinder, and if the old listener package is gone, this file needs the same import. Inside the methods nothing changes. The newest-first comparator, the empty-layout-before-initEmptyView ordering, and the company_id check all stay as they are. I also need to check that the base class still provides initEmptyView and getEmptyView under those names.

A test should pin down the grouping. Rows sharing a header_id should appear under a single header showing header_name, with days ordered newest first. Each row should use lay_home_page_item with the logo loaded. An empty result should show lay_empty_view with the replaced icon and text. Tapping a row with no company_id should only log. Tapping a row with a company_id should open CompanyDetailFragment with the company and user ids. Refreshing should replace the list through setListData rather than append to it.